The class that holds the process-wide Application is being renamed from ApplicationHolder to AppContext. WebViewJumpExecutor still refers to the old name, so it would no longer compile. It should obtain the current KDApplication through the renamed holder, and behaviour must stay exactly as it is.

In WebViewJumpExecutor, after the extra query string is appended to the URL, the code gets the Application from ApplicationHolder.getApplication(). It casts that to KDApplication and, if the current activity is a WebViewActivity, finishes it. The holder in com.fenvolin is now called AppContext, and the new JumpRoutingTest already imports com.fenvolin.AppContext. That test also clears its static sApplication field by reflection. So the old import will break the build. The fix is just to switch the import and the one call site to AppContext.getApplication(). The cast and the WebViewActivity check stay as they are. Adding a shim under the old name would only keep two names alive for one thing.

Any other callers of ApplicationHolder elsewhere still need a look and the same update. JumpRoutingTest resets sApplication before each test, so a web-type jump should still reach app.getCurrentActivity() against that test's own Application. The web jump should also still open WebViewActivity with the extended URL.